When an asynchronous GET or POST request fails, for example on a network error or a server error, the caller's callback never hears about it. The error handler does nothing, so screens waiting on a response can hang or spin forever. The request log can also be wrong: the parameter text used for logging is shared across calls, so overlapping requests can print another request's parameters next to a response. Failed requests should reach the caller with the error message, and each logged response should show the parameters of the request that actually produced it.

Both `post` and `get` in XUtilsService build a human-readable `paramsStr` while adding parameters to `RequestParams`. They mask the access token as `***`, then log that string together with the response in `onSuccess`. `paramsStr` is an instance field on what is probably a singleton, since there is an `instance` getter. Every call resets it to an empty string and rebuilds it. The logging happens later, on the callback, so a second request that starts before the first one's response arrives overwrites the field. The first response then gets logged with the wrong parameters. Separately, `onError` in both callbacks is empty. When xUtils reports a failure, `XCallBack` is never invoked and callers wait indefinitely.

For the logging, I want the string local to each call. It has to be captured by the anonymous `CommonCallback`, which needs an effectively final reference. `paramsStr` is reassigned with `+=`, so I'll copy it into a final local just before calling `x.http()` and log that. The field then has no users in the methods I'm changing. `postSync` probably doesn't rely on it, but I need to check before deleting the field. Making the field volatile or synchronizing wouldn't help, because the problem is sharing state between concurrent requests, not visibility.

For errors, `XCallBack` apparently only has `onSuccess(AppApi.AppApiResponse)`. I'd rather not change its interface and every implementer, so I'll deliver the failure through `onSuccess` with `new AppApi.AppApiResponse(ex.getMessage() + "", null)`. That puts the message in the result slot and null where the raw JSON normally goes. The `+ ""` guards against a null message from exceptions that have none. I'll skip the call when `isOnCallback` is true. In that case the exception was thrown from inside our own `onSuccess` handling, which may already have invoked the callback, and calling it again would report twice. I also keep the existing null check on `callBack`.

Callers now have to handle a response whose raw body is null. Any code that parses the second field unconditionally needs a look, because it could hit a null pointer where it used to just hang. A test should pin down several things. A failed request invokes the callback exactly once, with the exception message. An error raised while running the success callback does not produce a second invocation. Two overlapping requests each log their own parameters.